The binding class for the trending refresh layout, along with several sibling binding classes, depends on types with unclear names: an interface `b_2`, a lookup helper `c_2`, and a parameter annotation `o0_2`. Because of this, code that expects the standard AndroidX view-binding type cannot use these bindings, and tools that read nullability do not understand the parent parameter of `inflate`. I want these classes to use the standard AndroidX view-binding interface, its view lookup helper, and the standard nullable annotation. The behaviour of inflating and binding the trending layout must stay exactly as it is now.

`RefreshTrendingBinding` holds the views of layout `R.layout.I5`. Its root is a `SwipeRefreshLayout`, exposed both as `rootView` and as `innerRefreshLayout`. `inflate` always inflates the layout detached, with `false` for attaching, and then binds. `bind` runs a labelled block, `missingId`. Each view other than the root is found by ID through `c_2.a(rootView, id)` and, except `dividerView`, cast to its field type, and the first null result breaks out so that ID can be reported. The class implements `b_2`, and the `parent` parameter of `inflate` is marked `@o0_2`.

The problem is only those three names. As far as I can tell from how they are used, `b_2` is the view-binding contract, `c_2.a` is the child-view lookup, and `o0_2` marks `parent` as nullable. But nothing outside these classes can treat the binding as a `ViewBinding`. Lint and Kotlin callers also get no real nullability from `o0_2`. The sibling bindings (`CollapsingTabPagerBinding`, `ProfileHeaderBinding3`, `ListScreenBinding2`) have the same dependencies, so I am changing them all the same way rather than leaving a mix.

The fix is to import `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `androidx.annotation.Nullable` and use them in place of the old names. I could keep the old types and add an adapter or wrapper, but that would leave two contracts to maintain. Swapping the imports touches only type names, so it does not change the lookup order, the casts or the error path. The lookup call keeps the method name `a`. I still need to check that `ViewBindings` in this project's dependency really exposes a method with that name and signature. If it does not, every lookup line across these files will fail to compile.

I want several things to stay exactly as they are. The IDs are checked in the same order: `Y2`, `C5`, `J5`, `p6`, `I8`, `J8`, `Kf`, then the root cast, then `Pj` and `sk`. `dividerView` stays a plain `View`, so any view type under `J8` is still accepted. The root is still cast to `SwipeRefreshLayout` between the `Kf` and `Pj` lookups. `@Nullable` only annotates `parent`, so nothing changes at runtime, and a null parent still works when `attachToParent` is false because inflation itself never attaches.

Other work is needed too. Anything that still refers to `b_2`, `c_2` or `o0_2` needs a look, including the other binding classes not covered here and any callers typed against `b_2`. If the old types are no longer referenced, they can probably be removed. The build has to declare the viewbinding and annotation artifacts, which likely already come in through AndroidX, but I should confirm that. The interface's root accessor also needs checking: whatever method `b_2` required has to match what `ViewBinding` declares, or the class will not compile.

A test should pin three things down. First, an instance from `inflate` or `bind` is an instance of `ViewBinding`. Second, on a complete layout, `rootView` and `innerRefreshLayout` are the same object. Third, when one or more of the IDs is missing, the failure reports the first missing ID in the order above. Running `inflate` with a null parent should also still succeed. The same checks apply to the sibling bindings, especially `ListScreenBinding2`, whose lookups are written without explicit casts.